The channel item click listener navigates to the category page through single-letter support-library calls and a FragmentTransaction imported from a vendor-prefixed package. It should use the standard Android support fragment API, like the other click handlers, so the navigation code is readable and builds against the real library.

Right now ChannelItemClickListener builds a page fragment named after the clicked Category, then gets a transaction through fragment.c().e().a(). It calls b(R.id.content, targetFragment), then a((String) null), then a(). The names are unclear, and the FragmentTransaction type comes from a com.raldevex-prefixed copy of the support package. From the argument shapes, the chain probably means getActivity(), then getSupportFragmentManager(), then beginTransaction(). Likewise b(id, fragment) is replace, a(null) is addToBackStack, and a() is commit. The other listeners use the same pattern and are moving to the real names.

I switch the import to android.support.v4.app.FragmentTransaction and spell out replace, addToBackStack(null) and commit. I must keep b mapped to replace and not add, since siblings that used a(id, fragment) become add. Mixing them up would stack pages instead of swapping them and change back navigation. A test should check that tapping a channel replaces the content, that back returns to the list, and that getActivity() being null is still worth a look.